Every order state that calls the server repeats the same steps: post through the request postman, check for a nonzero error code, fail the order, and cast the result. The order states should share a single way of posting requests, so each one only says what happens on success.

Today OrderConsumeState posts an NXToyConsumeRequest through NXToyRequestPostman directly. Its callback checks result.errorCode, calls fail(order, result) if the code is nonzero, and otherwise marks the transaction Consumed and moves to OrderVendorPostConsumeState. The link-subscription, purchase and vendor-check states copy the same guard, and all three also cast the result to NXToyStampResult by hand. I want one static helper in OrderState, post(order, request, then). It posts the request. On a nonzero error code it fails the order, mapping the code to a store code. Otherwise it passes the result, cast to the type the lambda asks for, to then. The fail overload that takes an NXToyResult then has no callers, so its mapping moves into post.

For the consume state, the callback keeps only the success branch, and the postman import goes away. The cast inside post is unchecked, so a lambda that declares the wrong result type fails with a ClassCastException at runtime. Tests should cover both paths for each converted state: a nonzero code fails the order with the mapped store code and leaves the order state as it was, and a zero code runs the success step.